The solve-result screen has two problems. While notification access is off, the notification card and the one-time tip both appear together. They should take turns: the tip shows until it is closed once, and after that the card shows. The single-unknown answer is also wrong. It reads like "X==2" with stray "$$" fragments where the roots are joined, instead of "X=2" as in the two-unknown answer, and the copied text comes out garbled the same way.

In onResume, mNotiCard is visible whenever notification access is off. mGuideScanView is visible only when access is off and the "first_noti" preference is still true. So on the first visit with access off, both show at once. I want them to be mutually exclusive under the same condition. I read firstNoti once, show the tip when access is off and firstNoti is true, and show the card when access is off and firstNoti is false. With access on, both are hidden. Writing the two explicit conditions reads more clearly than keeping the old if/else and adding another branch.

In onSolved, the first result goes through LatexConverter.toExpression. The symja TeX output probably keeps "==" for Equal, so one root displays as "X==2". I replace "==" with "=" on the converted string. This happens before the "not_find_root"/"not_root" check, and neither sentinel contains "==", so the check still behaves the same. For resultText, which is used for copying, several roots probably arrive as adjacent $$…$$ blocks. Stripping "$$" alone glues them together. I first turn each "$$$$" boundary into a space and then drop the remaining "$$". The rendered HTML still wraps resultStr in $$ as before.

Tests should check that "2X=4" shows text containing "X=2" and that the two-equation case shows both "X=2" and "Y=1". A squared equation should give two roots, and copying them should produce space-separated plain text. Tests for the notification views' visibility under both preference states would also help.